The form cells and other widgets rely on a shared screen helper whose class and method names (v6_2 with l, f, b, d, a) say nothing about what they do. Reading code like `orientationSupported = v6_2.l(getContext())` or `v6_2.b(getContext())` means jumping into the helper every time to learn whether it checks for a tablet, computes line spacing or looks up an Activity. The helper and its methods should have descriptive names so call sites read clearly, with no change in behaviour.

In this cell the helper is used in four places. The constructor sets `orientationSupported` from `v6_2.l(getContext())`, and the comment says it must be set before the next call, which reads it. Below API 28 the text view's spacing comes from `v6_2.f(paint, textViewLineHeight)` with a multiplier of 1. Both the touch handler that hides the soft keyboard and `showQrCodeReader` get an Activity from `v6_2.b(getContext())`. Some call sites carry a comment hinting at what the opaque call means, which shows the names themselves do not.

I will rename the class to `ScreenQueries` and give the methods names that match how they are used: `isTablet`, `lineSpacingExtra`, `findActivity`, and, from the other callers, `sideMargin` and `dpToPx`. I am not wrapping the helper or adding per-widget shortcuts, because one clearly named shared helper is easier to follow than several thin layers. Arguments, return types and call order stay as they are. The assignment to `orientationSupported` still happens before the call that reads it. `findActivity` can still return null, and callers keep their existing guards: the null check before `getCurrentFocus`, the `instanceof FragmentActivity` check, and the adapter throwing an exception for attachment cells. In `LabeledFormCellBase` and the adapter, the results land in fields named `isRtl` and `deviceLayout`. Those names are worth a look on their own, but this rename leaves what gets assigned unchanged.

Since the old class name goes away, every caller has to move together. That includes `LabeledFormCellBase`, `FormCellAdapter` and `ObjectCell`, and any other reference the project search turns up. A clean build is the main check. Beyond that, a test should confirm that the tablet check, the pre-28 line spacing, the Activity lookup (including the null case) and the margin and dp conversions return the same values as before the rename.